Several trade packet classes (corporate account, user session, fund session and option login) each carry their own copies of the same login field accessors: session number, user code, user params, dynamic/safety password, safety type and token. They should share one login packet definition so the field keys stay consistent and there is one place to maintain. Packet behaviour and function IDs must not change.

CorpAccountResponse already extends LoginRequest, yet it defines its own getters for corp_end_date, corp_risk_level, corp_risk_level_name, corp_valid_flag, SessionNo, UserCode and user_param1 through user_param3. It also defines setters for dynamic_password, safety_password, safety_type and token. UserSessionResponse, SessionResponse and OptionLoginRequest extend TradeRequest and repeat most of the same accessors. The duplication means a key spelling could drift between packets. So I drop the local copies from CorpAccountResponse and move the other three onto LoginRequest, so that they inherit one set of accessors.

The risk is that inherited and local versions differ. Before deleting anything, I still need to check that LoginRequest exposes each removed method with the same signature and the same parameter key. Some keys are mixed-case, such as "SessionNo" and "UserCode", and account_content versus account is easy to confuse. A missing method gives a compile error in callers, but a different key would change behaviour without any error. setAccountType(int) stays in CorpAccountResponse, while the other classes used a String overload. The two overloads should coexist, but any callers relying on one form need a look. Tests should pin down that each packet still writes and reads the same keys as before, and that system 103 and function IDs 200 and 28017 are unchanged.